Several screens carry casts that do nothing, such as casting chip data to Membership when it already comes back as that type, or casting an int expression to int. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In the message thread creation activity, two methods loop over mMessageThreadTokenEditText.getTokens(). One collects each chip's data into a Membership array, and getRecipientIds collects each member's id. Both cast chipView.getData() to Membership, and a comment explains that every chip's data is assumed to be a Membership. If getData's declared type already gives Membership, probably through a typed or generic ChipView, the cast is redundant. I still need to confirm that, because without it dropping the cast will not compile. The comment only exists to justify the cast, so it goes too. The loops, the list building and the toArray call stay as they are.

The same cleanup belongs elsewhere. LoginActivity casts an int division to int. LeaderboardDetailRowView casts an int modulo to int. PostModalActivity casts Gson's typed fromJson results for Place.Data and Role[].

If getData is generic, a chip holding non-Membership data would still fail. It would now fail at the assignment instead of at the explicit cast. A test should check that a set of Membership chips still produces the same members and the same ids in order.